The transaction screens (create, edit and transfer) keep listening to the shared note, category and money-source picks after they close. Every visit adds another listener that never goes away, so closed screens stay in memory and can react to later picks made for a different screen. Once a screen is closed, nothing it set up should still be listening. Separately, the interest rate field accepts a lone decimal point as a rate. That input should get the same "enter an interest rate" message as an empty field, and nothing should be saved.

Today `TransferTransactionFragment` subscribes to the `selected` LiveData of `NoteTransferViewModel`, `MoneySourceTransferViewModel` and `CategoryTransferViewModel` with `observeForever`. `CreateTransactionFragment` does the same for `NoteViewModel`, `MoneySourceViewModel` and `CategoryViewModel`. All of these view models come from `ViewModelProviders.of(activity as MainActivity)`, so they live as long as the activity. A forever observer is never removed, so each observer lambda, and the fragment it captures, stays reachable after the screen closes. Reopening a screen piles on another one. The `activity != null` guard in each callback only hides part of this: the stale observers still run whenever a pick is published.

I plan to switch each registration to `observe(viewLifecycleOwner, …)` and not to `this`. These fragments sit on a back stack, where the instance can outlive its view, and subscriptions set up alongside the view would then be registered again against a still-living owner. Removing the observers by hand in `onDestroyView` would also work, but it means keeping a reference to every observer and pairing each one up correctly. The lifecycle owner does that on its own. One behaviour to keep in mind is that `observe` delivers the current value when the owner becomes active. The callbacks already reset the value to null after applying it, and they ignore null, so an old pick should not be applied twice.

For amounts, `validateAndSubmit` in the transfer screen only rejects an empty string. `submitTransaction` then parses with `AppUtils.getNumberFormat()`, which throws for text like ".". I want validation to parse with a `ParsePosition` and show the amount message when parsing returns null, and I will update the comment in `submitTransaction` to match. The interest rate field on the create screen has the same gap: a lone "." gets past the empty check. It probably needs the same parse-based check wherever that field is validated, and I still need to look at where that is.

In this test class I will add a small `observed` helper that takes several LiveData values and reports whether any of them has observers. In the transfer test, after `onBackPressed` and idling, I will assert that none of the three transfer view models' `selected` values is still observed. In the create-then-edit test, I will make the same check on the note and category view models after the back press. I am leaving the money-source model out of that check because other parts of the app may legitimately observe it, which still needs confirming.

For the interest rate, I will set the field to "." and save. The test should assert that the latest toast is `message_input_interest_rate` and that nothing has been stored yet, before the valid "5" goes through. The planning-jobs test should get a similar observer check for the create screen it opens.